The member-edit screen loads the face photo through Glide calls with cryptic one-letter method names, `i()` and `c()`, whose meaning is unclear. These should use the normal, readable Glide API. The same cleanup is needed across the project's other image-loading screens, so the code reads clearly and builds against the standard library.

In refreshFaceImage there are two Glide loads into mFaceImage. One loads from a local File when faceImagePath is non-empty. The other loads from member.getFaceImg() when the temp image isn't empty. Both chain `i()` before `load` and `c()` after it. These names say nothing. Looking at the sibling adapters, the same pattern keeps turning up: `i()`, `load`, `c()`, and `X` and `j` taking the same default mipmap. That reads as asBitmap, centerCrop, placeholder and error. So I'll map `i()` to asBitmap() and `c()` to centerCrop() here, keeping the chain order as it is. No placeholder or error image gets added, because this screen never set one.

The visibility handling of mDeleteFaceImage and the "(非必填)" label stays as it is. The other adapters need the same renaming. Some of them also call `Glide.u` or `b_2.u` with `H0` and `z0`, and those should become with, load and into under the real Glide import. A check should confirm that both the file path and the URL still show a centre-cropped face image, and that the delete button still appears.